In the family leaderboard, a filter chosen from the filter dialog reaches only the page that is currently selected, and only once one has been selected. The rank label changes for every page anyway. Switching pages then shows unfiltered data under a filtered label. Every page should keep and show the chosen filter.

Today applyFilter on FamilyLeaderActualDataFragment just calls viewModel.loadLeaders(dataType, filter) once. onResume always calls loadLeaders(dataType) with no filter, so a page that resumes drops any filter it was given. In the parent, the dialog callback reaches only currentPage, which is null until onPageSelected runs. tvRank is updated in every case. The label and the data drift apart.

I'll have the parent pass the filter to every page in pages. Each page stores it in a currentFilter field. It loads right away only if isResumed, which avoids loads on pages that aren't shown. onResume uses the stored filter when there is one and otherwise falls back to the unfiltered load, so the first load keeps its behavior. An alternative is to re-send the filter in onPageSelected, but that still leaves the resume path resetting the data, so keeping the filter on the page is simpler.

A test should pin three things. Choosing a filter and then swiping to another page loads that page with the filter. Pausing and then resuming keeps the filter. A page that isn't resumed doesn't load when the filter is applied.